Several test classes each define their own private copy of a "run frames until a condition holds" helper. They differ only in their frame limit: 600 in OutdoorTest and JumpTest, 900 in TinyWingsTest, 1200 in TowerDefenseTest and 1800 in IntroductionTest. IntroductionTest also carries its own drag helper. The duplication invites drift and inconsistent timeouts. The wait-until-true behaviour should be available once from the shared game harness, with one consistent time budget, so every test waits the same way and new tests don't copy it again.

Right now OutdoorTest has its own until(BooleanSupplier). It calls h.frame() up to 600 times while the condition is false, then asserts the condition with assertTrue. Other test classes repeat this loop with limits of 900, 1200 and 1800, and IntroductionTest also has a ten-step drag helper built on h.press and h.frame. These are all generic harness behaviour sitting in individual tests, so the natural home is GameHarness next to frames() and seconds().

I'll put a public until(BooleanSupplier) on the harness. Its budget is 1800 frames, described as a minute of game time, which is the largest limit any test used. A single generous limit cannot make a passing test fail. It can only make a broken test take longer to fail. I considered a limit parameter, but nothing needs a per-test value, and a parameter would just keep the inconsistency alive. I'll move drag onto the harness as well, since only IntroductionTest uses it and it is equally generic.

In OutdoorTest, the local method and the BooleanSupplier import go. Every call site, in setUp, the walking and sliding test and the chest test, becomes h.until. The assertTrue static import probably stays, because other assertions in the file still use it. The same edit applies to the other test classes. The harness needs the assertTrue and BooleanSupplier imports. No new test is needed. The existing tests already exercise until() through their waits, and they must keep passing with the new limit.